Several classes still carry meaningless parameter names such as arg0, arg1, paramAsyncBean and paramObject. Among them are the two StringUtils.format overloads, callback handlers in presenters, and a pager adapter. Readers cannot tell what a parameter holds without tracing callers. Rename them to descriptive names that say what each one is. Behaviour and public signatures must stay the same, so no caller has to change.

Today StringUtils has two format overloads that both take a parameter called arg0. One is a single String and the other is an Object[]. Each looks up a string resource by id through the current activity's application context and passes the pattern to MessageFormat.format. Each returns null when there is no current activity or the resource is empty. The shared name hides the fact that one overload takes a single value and the other takes values that fill {0}, {1} and so on in order. So I rename them to arg and args. The bodies stay the same.

This is a rename only. Java callers bind by position, so no call site changes. I apply the same idea across the project: onError, onException and onSuccess get asyncBean, code, message and data. The adapter uses container, position and object, following PagerAdapter's usual naming. Nothing new needs testing. The code should compile and behave exactly as before.